The four public byte tables that hold the aiming-arrow frame indices in ArrowGameCanvas are named spriteSetA through spriteSetD. Nothing in those names says what they hold. Anyone reading the attack-arrow drawing code has to work out from the pixel offsets which table belongs to which aiming direction. I want each table named after the direction it is used for, so the drawing branches, the initialisation and the cleanup code read clearly. Game behaviour, frame values and drawing positions must stay exactly the same. This is a readability change only.

In the attack-arrow drawing routine, `selectedDir` picks one of four branches, and each branch reads `spriteSetA`, `spriteSetB`, `spriteSetC` or `spriteSetD`. The row is chosen by `this.facing` and the column is 0, 1 or 2. Each branch draws up to three frames of `attackArrowImage` with `drawFrameClippedY`, skipping the outer frames for certain `selectedPoint` values. The tables are filled in the setup method with fixed 3×3 byte arrays. The letter suffixes only record the order the tables were declared in, so a reader has to reconstruct their meaning from the geometry.

The drawing offsets give that meaning. For `selectedDir == 1`, all three frames sit at `slotY - 21 + 46`, along the bottom of the slot, and x varies. For direction 2, x stays near `slotX - 21 + 2` to `+6`, along the left edge, and y varies. For direction 3, the frames sit at `slotY - 21 + 4` or `+6`, along the top. For direction 4, x is `slotX - 21 + 46` or `+47`, along the right edge. So A belongs to down, B to left, C to up and D to right. I'll rename them `aimFramesDown`, `aimFramesLeft`, `aimFramesUp` and `aimFramesRight`. The "aim" prefix ties them to the arrow-aiming overlay, and "frames" says the bytes are frame indices, not pixel data.

I considered naming them after the `selectedDir` number, or using one 4×3×3 array indexed by direction. The number form repeats the same opacity in a new spelling. Merging the arrays would change how every lookup is written and would mix a rename with a structural change. Plain renames keep the edit mechanical and let each branch read as "draw the down-facing aim frames".

Every reference has to move together. That means the four field declarations, the twelve reads in the drawing branches, the four initialisations, and the three assignments that null out B, C and D in the release method. The release method currently clears only B, C and D, not A. A strict rename keeps that as it is, so `aimFramesLeft`, `aimFramesUp` and `aimFramesRight` are cleared and `aimFramesDown` is not. Whether the down table should also be released is a separate question that I'll leave for its own look rather than fold into a rename. The fields are public, so another class could probably reference them by name. I still need to search the project for any outside uses of `spriteSet`. If any exist, they have to be renamed too, or the build will break.

The byte contents must not change. For example, `{ 5, 14, 7 }, { 13, 6, 7 }, { 5, 6, 15 }` stays attached to what becomes the down table, and each of the other three tables keeps its values too. The index expressions `[this.facing][0..2]`, the `selectedPoint` skip conditions and all coordinate arithmetic also stay untouched. A wrong mapping here would show up as arrows drawn with another direction's frames, so I'll check each branch against its new name as I edit it.

A test should pin down two things. First, the project compiles with no remaining reference to the old names. Second, for each `selectedDir` from 1 to 4 and each `facing` row, the frame indices passed to `drawFrameClippedY` match the values used before. The same check should cover the `selectedPoint` cases where the outer frames are skipped. A quick manual run of the aiming phase in all four directions would confirm nothing moved on screen.